The drop-menu reload actions, ReloadUnfilteredAction and ReloadAllAction, refer to the activity's reload handler by the binary name BaseListActivity$ReloadHandler. Java source can't resolve that as a type name, so these classes don't compile. They need to reference the nested handler in a way the compiler accepts.

ReloadUnfilteredAction imports BaseListActivity$ReloadHandler and uses it as the type of its owner field and its constructor parameter. In Java source, a nested type's binary name with the dollar sign isn't a valid way to name it, so the import and both uses fail. ReloadHandler is probably a nested class of BaseListActivity. The fix is to import the outer BaseListActivity and write BaseListActivity.ReloadHandler at each use.

I could instead import the nested type directly as BaseListActivity.ReloadHandler. Qualifying it through the outer class matches how the sibling ReloadAllAction will be handled, so I'll do it that way in both. The constructor parameter is named baseListActivity$e. The name is unclear but legal, so I'll leave it. invoke stays as is. Other files that use the dollar form still need a look. A compile of the package, plus constructing the action with a handler and calling invoke, should pin this down.